Saving a new nickname in the name-setting screen still calls helpers by outdated or unclear names: the user-info update call and an unclearly named scheduler transformer. These calls should use the current, descriptive names so the screen keeps building and behaves as before, in line with the other profile screens.

Right now SettingNameViewModel builds an Observable whose subscribe calls CloudApi.updateUserInfo(nickname, null), sending only the nickname with the avatar slot left null. It reports an error when the result is empty. The chain is then composed with bindToLifecycle and RxUtils.<Boolean>a(). The name "a" says nothing about what it does. Since it is composed as the scheduler step, it is probably the thread-switching transformer. The cloud call is moving to the name updateUserProfile, and EditInfoViewModel switches the same way with the argument order unchanged (nickname first, avatar second). So this screen has to follow, or it will stop compiling once the old name goes.

I am keeping the argument order and the empty-result check exactly as they are, and only swapping the two names to updateUserProfile and schedulersTransformer. I still need to confirm that RxUtils really exposes schedulersTransformer with the same behaviour as a(). A test should pin down that a non-empty result emits true and an empty one reaches onError, with only the nickname passed.